The PostsFeedViewState flags are named after UI widgets. Examples are showPullToRefresh, showBigError and showDeleteSureDialogPost. They don't say what state they hold, so the reducer and the tests are hard to read. The flags should be renamed to describe state, with no change in behaviour.

Today PostsFeedViewState has flags named after the widgets they drive: showPullToRefresh, showLoadMore, showError, showBigError and showDeleteSureDialogPost. The reducer in PostsFeedViewModel sets them, and PostsFeedFragment.render reads them. The ShowError branch already talks in terms of state. Its comment explains isEmpty and hasError, yet the fields it assigns are showError = !hasError and showBigError = hasError, so the code and its explanation don't match. I'm renaming to isRefreshing, isLoadingMore, hasError, isEmpty and sureDialogPost. canLoadMore keeps its name. Every reducer branch keeps its current values. I'm not renaming the controller properties showLoadMore and showError; render just maps the new fields onto them.

The risk is swapping the two error meanings. isEmpty stands for the big in-list error row, and hasError stands for the toast. In the view model tests, the failed first load should assert isEmpty true, with hasError and isRefreshing both false. A failed pull-to-refresh after posts have loaded should assert hasError true and isEmpty false, and the posts should be kept. Other users of these field names probably need updating too.